Colour values in the util view and widget code are written as bare numbers like 0, 0x00000000 and 0xFFFFFFFF, sometimes in different forms for the same colour. Readers have to decode them or rely on comments. We want the named Android colour constants used consistently, so intent is obvious at a glance.

In PopupWindowCircleComment the constructor builds its popup background with new ColorDrawable(0). A Chinese comment above it explains that this is meant to be transparent. The value is correct, since 0 is ARGB fully transparent. The problem is readability: a bare 0 looks like a placeholder or a default, and PopupWindowMenu writes the same colour as 0x00000000. I'll pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. The int value is identical, so the popup's appearance and its dismiss-on-outside-touch behaviour, which depends on a non-null background drawable, stay the same.

The same cleanup goes into the sibling classes so the package is consistent. PopupWindowMenu and DialogInput switch to Color.TRANSPARENT. DialogInput's comment that explains ColorDrawable(0) gets reworded. Sidebar's reset background and SwitchButton's white thumb use Color.TRANSPARENT and Color.WHITE. This is purely a change of literals, so there are no edge cases. Existing rendering checks, if any, should still pass, and a quick check that the background drawable's color is 0 would pin it down.